After a user calls the cargo owner from the cargo details screen and comes back to the app, nothing asks how the call went. The post-call feedback question should appear once on return. Separately, the loading state currently does nothing visible, which leaves stale content or the error layout on screen while the cargo loads.

openPostCallDialog is an empty stub today, so whatever triggers it after a call has nothing to show. The fragment already shows a PostCallFeedbackDialog for the send-report flow. I can reuse that dialog here, passing the context, createReport(), mCargoItem, and a mode argument of 1, and then call show(). The report flow shows the dialog without the ready-to-load option, and the post-call question needs the ready-to-load and find-better-option choices, so I pick the mode rather than build a new dialog. The single-display behaviour and the confirmation toast probably already sit in the caller and in the dialog. I still need to check that.

showLoading is empty too. It should hide mScrollView, mMenuBtn, mCallBtn and mErrorLayout and show mLoadingProgressContainer, the reverse of showInfo. The test should pause and then resume around the call and assert that the post-call dialog shows its title and both options. Clicking an option should produce the toast and dismiss the dialog. A second pause and resume should not show it again. The report flow should still hide the ready-to-load option.